Product and device icons in the list adapters are loaded from image server addresses that are hardcoded separately in each adapter, and they are not even the same base across adapters. Pointing the app at a different image server, or fixing the mismatch, means editing every adapter. Icons should come from one configured image host shared by all of them.

In ClassifyDetailAdapter, the viewType 1 branch loads the avatar with Glide. The URL is a literal server base concatenated with model.getProdIconMid(). The sibling adapters do the same with their own literals, and those literals disagree: among them they use four different hosts. So which server an icon comes from depends on which screen shows it. The paths coming from the beans are relative, which means the base is pure configuration and belongs in one place.

Rather than adding a per-adapter field or reading the base from resources, I'll put the image base address in the existing utils Constant class as IMAGE_HOST. Every adapter then concatenates against that. This matches how the icon paths are already built, with no leading slash added by the caller, so IMAGE_HOST must keep a trailing slash. I still need to check what else in the project hardcodes these hosts.

A test should pin down the resulting URL for a known relative icon path.